Several identifiers in the fault-tree code are misspelled or oddly named. Examples are the local `peimaryEvents` in the primary-event savers and the public `getAllReundantEvents` method. A trailing-underscore local, `topEvent_`, reads like a field. These slips make the code harder to read and search, so the names should be cleaned up without changing any behaviour.

In `QuantitativeFaultTreeDelegate.savePrimaryEvents`, the list returned by `getAllPrimaryEvents()` is held in a local called `peimaryEvents`. The method loops over it and writes each event's UID and probability to the `.evt` file. The same typo appears in `FaultTree.savePrimaryEvents`. There are similar slips elsewhere: `RedundantEventsMarker` exposes `getAllReundantEvents`, and `FaultTreeDerivation` uses a local `topEvent_` whose underscore suggests a field. I'm fixing these together, but only as pure renames. In this file, that means renaming the local to `primaryEvents` in both its declaration and the for-each loop.

The local renames are confined to their methods and carry no risk. `getAllRedundantEvents`, though, is a public method, so every caller of the old name probably needs updating in the same pass, and I still need to search for those. No logic changes, so no new tests are needed. The key check is that everything compiles and the `.evt` output stays byte-for-byte identical.